The personal center and "found" screens are classes named PersonalCenterActivity and FoundActivity, but both extend BaseFragment and are hosted as the left and right sliding menus inside HomeActivity. The names suggest they are standalone activities, which misleads anyone reading or changing the menu code. The screens should be named as fragments, and every helper that holds a reference to them should refer to them as fragments too. The logout dialog, avatar picker and found module click handling must keep working as they do now.

PersonalCenterActivity is a BaseFragment that passes R.layout.act_personal_center to its superclass. HomeActivity creates it as leftMenu and FoundActivity as rightMenu. LogoutListener holds it in a field called activity. That produces calls like activity.activity, where the outer name is the screen and the inner field is probably the real hosting Activity, and that reads badly. On confirm, the listener clears the saved user, removes the SinaWeibo, Wechat and QZone accounts through ShareSDK, calls refreshView, and then calls f.a with the baby id and reminder keys. It passes "1" when getCurrentUser() is non-null and "2" otherwise.

I'm renaming the classes to PersonalCenterFragment and FoundFragment rather than just adding comments, because the name is where the confusion comes from. In LogoutListener I'll change the field and constructor parameter to fragment and use this.fragment, so the inner fragment.activity clearly means the host Activity. The behaviour and the order of the steps in onClick stay exactly as they are: saveUser(null) comes first so refreshView and the reminder check see the logged-out state. The inner activity field keeps its name, since it really is the host Activity.

Everything else that names the classes has to follow. That means AvatarChoiceListener (photoName, takePhoto, pickPhoto), FoundModuleClickListener's host field, and HomeActivity's rightMenu field plus both instantiations. The layout resources act_personal_center and act_found stay as they are. There is no logic change, so compiling is the main check. A useful test still opens the logout dialog, confirms it, and asserts the user is null and the reminders are reset with the "2" keys.